The feedback screen's fragment still depends on the old feedback host activity and on the picker library's old package for its time picker. The app now hosts feedback in FeedBackActivity2, and ChoosePhotoActivity already returns its results to that activity, so the fragment has to match. As things stand, the fragment's casts to the host activity, its handler lookup for the appointment logic, and its time-picker import no longer line up with the rest of the project. The feedback form should work unchanged inside the new host: attaching, creating its view, and returning from the camera or photo picker.

FeedBackFragment assumes it lives in FeedBackActivity. It casts hostActivity to that type in onCreateView and keeps it in a typed field. In onAttach it casts again to get getMessageHandler() for AppointMentLogic.init. In onActivityResult it sets returnedFromResult on the cast host. Elsewhere, ChoosePhotoActivity now builds its return intents with FeedBackActivity2, so the fragment's host is probably FeedBackActivity2. Any cast to the old class would then fail at runtime, or fail to compile if that class is gone. The TimePickerView import also points at the library's widget.view package, and it needs to point at pickerview.view, which probably reflects a change in the library layout.

The fix is to retype the field and all three casts to FeedBackActivity2. In onAttach, the handler is fetched with getHandler() instead of getMessageHandler(). That name matches what the other activities use when they bind their logic, so the new host probably exposes its handler the same way. A looser option would be to cast to BasicActivity wherever only the handler is needed. But returnedFromResult is a field of the concrete activity, so the fragment still needs the concrete type. Keeping one type everywhere is simpler.

Still to check: FeedBackActivity2 must have a returnedFromResult field the fragment can write, and getHandler() must be reachable from here. Any other caller that hosts this fragment in a different activity would now crash on the cast. A test should attach the fragment to FeedBackActivity2 and confirm three things: onAttach initialises appointmentLogic against that activity's handler, onCreateView succeeds, and an onActivityResult call sets returnedFromResult to true. A build check should also confirm the TimePickerView import resolves.